The Boss2 code is harder to read than it should be. Its frame tables are full of redundant (byte) casts on small literals. Its save routine creates four-byte arrays that are immediately thrown away, and those locals have the same names as the posX and posY fields. I want this tidied so it reads plainly, with identical behaviour and an identical save format.

In both places that set up frames, hurtFrames and restFrames are built from array initialisers that cast every literal to byte. Java already narrows small int constants in a byte array initialiser, so the casts add nothing. I can drop them, and the values stay 2, 2, 2, 2 and 1. The save routine has two problems. It allocates new byte[4] into locals named posX and posY, then overwrites them at once with ByteUtil2.toBytes(this.posX) and this.posY. So the allocations are wasted, and the locals shadow the fields, which makes it easy to misread which one is meant.

I'll assign the toBytes results straight to locals named xBytes and yBytes. The copy loop stays unchanged: j runs from 4 to 8, bytes go into saveBuffer[j] and saveBuffer[j + 4], and the head of the buffer still holds health, state and frame. I'm not touching the length of what toBytes returns. The loop reads indices 0 to 3, just as it did before. This is the same kind of tidying going on in other classes, such as replacing numeric anchor constants with named Graphics flags and renaming locals, so nothing else needs to change for Boss2 itself. A useful test saves a Boss2 with known positions and checks that bytes 4 to 11 of saveBuffer hold the toBytes encodings of posX and posY. It should also check that a load still round-trips the state.